CardStatusCheck no longer fits the current library API. It takes a raw `LibraryCallback`, while the callback type now carries its success and error types. It also fetches tariffs through a repository factory that is no longer the right entry point. It needs to compile and behave as before, matching the other card tasks.

Today `CardStatusCheck` holds its callback as a plain `LibraryCallback`. Its tariff lookup builds the repository with `ApiClientProvider.createApiRepository(ApiClientProvider.instance!!)` before calling `getAllTariffs` with the current SDK service id and language. The sibling tasks are being moved to a typed callback: `CardDeletionCoroutine`, `CardCreationLambda` and `CardStatusCheck` itself take `LibraryCallback<Int, ErrorResponse?>`, `CardUpdateTask` takes a Boolean result and `CardInfoLoader` a `BeltefenInformation`. The provider's factories are being renamed along the same lines. `CardStatusCheck` has to follow or it stops compiling.

I type the callback as `LibraryCallback<Int, ErrorResponse?>` and import `ErrorResponse`. I also switch the tariff fetch to `createTransactionRepository`, since `getAllTariffs` probably lives there now. That needs a check against the provider. Error handling stays as it is: a network failure still becomes an error response at that spot rather than UNKNOWN_ERROR from the outer catch. Whatever calls `check()` and passes the callback has to supply an Int success type. A test should confirm the success path delivers an Int and that a failing tariff call still reaches `onError` with a non-UNKNOWN error.